The HTTP callbacks in the campus style activity use placeholder parameter names, arg0 and arg1, for the failure exception, the failure message and the success response. That makes the search and list-loading handlers harder to read and maintain, since nothing says what each value is. The callbacks should have descriptive parameter names, the same way other activities in the app are being tidied. Behaviour must stay exactly the same: the same toasts, the same page rollback on failure, and the same JSON parsing of the response body.

This activity has two anonymous RequestCallBack<String> instances. One serves the institution search POST and the other the paged GET list. In both, onFailure takes (HttpException arg0, String arg1), and onSuccess takes ResponseInfo<String> arg0, whose result it parses with new JSONObject(arg0.result). Nothing is wrong at runtime. The trouble is that arg0 means the exception in one method and the response in the other, which is easy to misread when someone comes back to the paging logic, such as the page-- rollback in onFailure and the code != 200 check.

I'll rename the failure parameters to error and msg and the success parameter to responseInfo, then update each use: the ToastUtil.shortToast calls and the JSONObject construction. I'm choosing names that say what each value is rather than shorter ones, and I'm leaving the method bodies alone. This is a rename only, so it must not reorder or change any logic. The early return on a stale search_data, the refresh.setRefreshing(false) call, and the refrashing flag all stay as they are, including that flag's odd spelling, because renaming a field would go beyond a parameter tidy-up. The same renaming is being applied to callbacks in the other activities, and to a fragment adapter's getItem, so the naming stays the same across the codebase.

Parameter names don't affect the override signatures, so the compiled contract is unchanged. A test doesn't need to pin down anything new. Existing behaviour, such as a failure toast showing the message and a success response being parsed from result, should just keep working, and a clean compile is the main check.